Opening a chart for editing, either a user chart or a system chart, fails with an unhandled error when the requested chart id doesn't exist, for example after it was deleted or if the URL is stale. Users should see a clear "chart does not exist" error page instead.

In the edit and sys_edit branch of AdminChart, I parse the "cs" parameter and ask bm.getChart for that id, then pass the result straight to setupChartValues and later read cs.mFilter. When the id parses but no chart matches, getChart probably returns null. Then setupChartValues or the mFilter access throws a NullPointerException and the user gets a generic failure. The comment already admits this assumption. For system charts the id arrives as "sys_cs", which DrawChart copies into "cs", so one check covers both paths.

My fix is to check cs for null right after the lookup. When it is null I put an errorMessage ("Chart does not exist.") into req.mCurrent, set page to com.other.error, and return before any setup runs. That matches the error-page pattern the request map already supports, and it avoids pushing a half-built chart into the edit form. A missing or non-numeric "cs" still throws NumberFormatException, and I'm leaving that case alone. A test should request edit with an unknown id and assert the error page and message are set, with no exception.